The detail-screen fragment now lives at com.garravik.feature.home.detail.DramaSeriesFragment, not at com.garravik.feature.home.detail.ui.PlayDetailFragment. The view-model store provider still points at the old class, so it no longer compiles or links. Point it at the fragment's new name and package.

FragmentViewModelStoreProvider takes the detail fragment in its constructor. It keeps the fragment as a plain Fragment and, per its doc, returns the host activity's ViewModelStore, throwing if the fragment is not attached. Its import and constructor parameter still name PlayDetailFragment under the ui subpackage. Since the fragment has been renamed to DramaSeriesFragment and moved up into the detail package, that reference is broken. The class body only relies on the fragment being a Fragment, so the fix is to change the import and the parameter type. Behaviour stays the same.

I could widen the parameter to Fragment to decouple it. But every sibling provider keeps the concrete detail-fragment type, so I'll stay consistent and just swap in DramaSeriesFragment. The sibling classes get the same retargeting. A few also gain type arguments on LazyValue, and one is renamed to FragmentViewModelStoreLambda2, probably to avoid a name clash; that needs a look. It's also worth searching for any remaining PlayDetailFragment references. A test should build this provider with a DramaSeriesFragment and check that it returns the activity's store once attached and throws when detached.